The view binding for the limit-up seize fragment silently returns null whenever inflation or binding fails. A missing child view or a root that is not a LinearLayout is logged and then turned into a null binding. Callers only fail later with a confusing NullPointerException far from the real cause. Failures should still be logged but should then reach the caller with the original error, so the problem shows up where it happens.

Each entry point in FragmentLimitUpSeizeBinding, getRoot, the two inflate overloads and bind, wraps its body in a catch of Throwable that logs through Logger.getInstance().tryCatchLog and then returns null. In bind, a missing required view breaks out of the missingId block and throws a NullPointerException naming the resource. A wrong root type fails the LinearLayout cast. The catch swallows both, so the caller gets null and any later access to a field such as tabLayout or fragContainer fails without the original message. I want to keep the log call and rethrow the caught exception in place of the null return. The catch could be removed entirely, but then the logging would stop, so I keep it. Wrapping in a new runtime exception is also possible, but that would change the exception type callers see. Java's precise rethrow lets me rethrow e, declared Throwable, without adding a throws clause, because the try bodies probably throw nothing checked. This needs checking against the inflater and bind calls. The comments about null results must be updated too.

Because the nested calls each log before rethrowing, one failure is now logged more than once as it passes through the inflate wrappers. That costs noise only. Callers that checked for null still need a look, since they now get an exception. A test should show that bind on a view missing a required ID throws NullPointerException with the "Missing required view with ID: " message. It should also show that a root that is not a LinearLayout throws ClassCastException, and that valid layouts still bind.